The table screen's round setup, per-frame update and paint code is hard to read and review because it is cluttered with pointless aliases. The same object and the same Graphics are held under several local names (table2, table3, screen, graphics1 to graphics3), and beginRound assigns startTime to itself. Anyone changing card animation or drawing has to check by hand that every alias still means the same thing. I want these paths rewritten so each object is referred to once, under one name, with round timing, card animation and drawing left exactly as they behave now.

In paint, the method takes a Graphics and then copies it into graphics1, graphics2 and graphics3. It also already declares TableScreen table = this, and then adds table2 and table3, which also point at this. In the update logic, the showingResult branch makes table2 = this, and the hand-card loop after it makes a GameScreen screen = this. beginRound contains startTime = startTime. None of these aliases is ever reassigned, so each one always holds the same reference as the name it copies. They only make the reader track several names for one object.

The fix is to use one name throughout. In paint I keep the existing table local and the graphics parameter, and rewrite every table2 and table3 access and every graphicsN use in terms of those. In update, the showingResult loop and the hand-card loop refer to table as well. I have to confirm that a table local meaning this is already in scope at that point in the method. It probably is, from earlier in the same routine, but if it is not, I would use this or declare it once. Switching screen from GameScreen to TableScreen is harmless because handCards is reached either way. The startTime self-assignment simply goes away.

I could drop the table local entirely and write bare field names, since table is itself just this. But paint already reads that way in the existing player-mark loop, and keeping one explicit name keeps the rewrite narrow and easy to check against the current logic. I leave the conditions and arithmetic exactly as they are: the phase > j and colorIndex > i tests, the i != 2 and i != 7 exclusions, and the screen-width test against 200 that picks the arrow offset. Tidying those would mix a behaviour question into a pure clarity change.

The same pattern appears elsewhere, so I fix it there too. The uz widget's slot wrap has a currentX self-assignment and a chain of temporaries that write the same value to targetX and currentX; it becomes a single nextX. The vj and vi actions copy this.menu.room through two locals before calling askBetAmount or askPlayerCount; they call it directly instead. Other files with the same clutter can get the same treatment.

There are no real edge cases, because every alias refers to the same object. The things that must stay as they are:
- the order of drawing: player marks, then result cards, then hand cards and the selection arrow, then the countdown, then status icons, then paintOverlay;
- animFrame increments each frame while choosing and goes back to 0 once it exceeds 10;
- the countdown number is drawn only while choosing or waiting, only when timeLimit minus elapsed is positive, and never while showing the result;
- in update, the last hand card is removed only for mySeat when animateStep returns 0 and handCards is not empty, and layoutSeats runs only on the last seat card.

A test should show that behaviour is unchanged. Run beginRound with a given time limit and check that elapsed, waiting and choosing are set as before, and that startTime is left untouched. Step through the result animation and check that handCards shrinks by one per finished step for the local seat and that layoutSeats is called once at the end. During a paint, record the drawing calls and compare them with the current code: the same paintCard arguments including the overlap flag, the same arrow coordinates on both sides of the 200-pixel width threshold, and animFrame wrapping to 0 after it passes 10.